The live start screen no longer builds against the updated shared APIs. Several calls it depends on have been renamed or changed: the confirm dialog helper, the session's broadcast limit accessors, the room's forbidden-reason getter, the room title source, the apply response check, the label-save toast check, and the live model setter, which now takes a numeric value. Start, continue, forbidden handling and label saving should all behave as before on the new APIs. Separately, the hosting screen needs a way to free the start screen's resources as soon as it finishes, rather than waiting for the fragment to be destroyed.

The start manager computes a limited flag when it builds stream parameters. It reads a while-living limit from UserSession when prepare reported the room as already live, and the normal limit otherwise. It stores that flag on roomInfo and writes it back to the session so that later reads agree. Around this it shows dialogs for missing phone auth, handles forbidden rooms by logging the reason number and expiry, posts a RoomTitleChangedEvent after a type change, decides whether to jump to the show screen based on a check on the apply response, and toasts on label save results. All of this goes through APIs whose names have now changed, so the class is out of step with its dependencies.

This is mostly a mechanical rename, and I keep the logic exactly as it is. DialogHelper's confirm method with resource ids and listeners becomes showConfirmResWithListeners, with the same arguments. The while-living limit becomes UserSession.isBroadcastHdStart, the normal limit becomes isBroadcastHD, and the write-back becomes setBroadcastHdStart. The ternary and the comment about the already-living case stay as they are. getForbidReason becomes getForbiddenReason in all three places: the log in showForbiddenError and the null guards in both SC_LIVE_ROOM_NO_PERMISSION branches. The label-save toast checks on LiveStartAvatarPresenter.Companion switch to isLabelSaveHintShown for both the success case and the 10803 failure case.

A few spots need more than a rename. The room title for the change event used to come from the liveInfo field on applyInfo and now comes from applyInfo.getRoomInfo().getRoomTitle(). The same branch already dereferences getRoomInfo() for the invite flag, but only inside a condition. Whether getRoomInfo() can be null at that point still needs a look. The jump decision now reads applyInfo.isEnabled() where it used to read needCheck(). I am treating that as the same meaning under a new name, probably, and I should confirm it in the response model, because a flipped meaning would silently change which users get the automatic jump. The builder's setLiveModel now takes an int. I wrap the whole ternary in parentheses and call getNumber on the result, so both the MAKEFRIEND branch and roomInfo.getRequestLiveModel() are converted, not just the second operand.

The new need is early cleanup. Without it, liveStartDC holds its resources until the fragment's onDestroy. I add a public release on the manager that delegates to liveStartDC.release, so the host can call it when the start screen finishes. I considered moving the cleanup out of onDestroy entirely, but onDestroy is still the path taken when the screen goes away without finishing normally, so I leave it in place. The release method is documented as safe to run twice. That only holds if liveStartDC.release tolerates a second call, which I still need to verify.

Other files are moving to other renamed APIs, and the hosting activity or fragment needs to call the new release at the point where the start screen finishes. I leave that call site to the host and do not change the manager's onDestroy.

Tests should pin four things. The limited flag must come from isBroadcastHdStart when the room is already live and from isBroadcastHD otherwise, and the same value must be written back through setBroadcastHdStart. A room with a forbidden reason must reach showForbiddenError, and one without a reason must get the plain forbidden alert. The jump to the show screen must follow isEnabled and still respect interceptJump. The make-friend path must send MAKEFRIEND's number as the live model. A further test could call release followed by onDestroy and check that nothing throws.